In the photo picker's selected-images strip, the constant that controls how long a removed thumbnail takes to shrink away is named as if it were an appear or fade-in duration. That misleads anyone reading or tuning the removal animation. Give it a name that says what it actually times, keep the animation's behaviour exactly as it is, and make the doc comments agree with the new name.

The class keeps a private constant, TIME_TO_APPEAR, set to 160, and its Javadoc already says it is the duration in ms of the shrink animation when an item is removed. It is used in two places. In the draw loop, an item whose removeTime is nonzero is dropped from items, and removeListener is notified, once now reaches removeTime plus that value. In drawnWidth, the value is the input span for Range2F.remap, narrowing the item's width from its thumbnail width, or the view height if there is no thumbnail yet, down to 0. Nothing about appearing uses it, so the name contradicts both its comment and its use. I'll rename it to REMOVE_ANIMATION_DURATION_MS, so the name gives the purpose and the unit, rather than just rewording the comment or adding a second constant.

This is a pure rename. The value stays 160, both call sites switch to the new name, and the drawnWidth Javadoc that mentions the constant by name has to be updated too. The constant is private, so nothing outside the class can refer to it. The comparison stays >= and the remap arguments keep their order, so timing and width are unchanged. No new test is needed. Existing behaviour, with the width reaching 0 and the listener firing at 160 ms after removal, should still hold, and a compile confirms no references are missed.